In the channel build (the HomeSimpleList path used when ChannelHelper.isNotExcludedChannel() is true), the home feed stops after the artists row, so the start-creating row with the newest artworks is missing. That row should appear there too, after artists, showing the newest artwork first. The channel build should then offer the same prompt to create that the full home load has.

Under tests ChannelHelper.isNotExcludedChannel() is true, so loadHome takes the HomeSimpleList path. Today that path builds banner, navigation, announcements from articleGraph.listFlash, hot AI, AI lab and artists, which are types 1, 12, 9, 16, 17 and 5. Only the excluded-channel full load adds the type 6 start-creating section. The repo test for that full load checks it by finding the type 6 section and asserting its first start item has id 103. The simple list probably never appends this section. I want to add it at the end, after artists, filled the same way the full load fills it, so its start list holds the newest artworks first. Reusing that building code, rather than writing a second fetch, keeps both paths in the same order.

I expect the test changes to look like this. The simple-list repo test should expect types 1, 12, 9, 16, 17, 5, 6. It should also assert that the section at position 6 has startList.get(0).getId() equal to 103. The start-list check then moves out of the excluded-channel test, which keeps its check that the AI-copyright cache survives. HomeTabTest also asserts the adapter's type order for the channel build, so it needs the trailing 6 as well. If the artwork fetch fails, I still need to check whether the home load should fail as a whole or just leave out the row.